The game screen needs a grid that shows the characters of the current level's ten idioms, shuffled, for the player to pick from. The idiom answers for each level live privately inside GameActivity, so nothing else can build that grid from them today.

GameActivity holds the per-level answers in the two-dimensional array words, one row of ten four-character idioms per level. Because words is private, only the activity can read it. The new grid adapter is constructed with the activity as its context and needs to take row per_level - 1, split every idiom into single characters and shuffle them. My options are copying the table into the adapter, passing the row in, or widening access. Copying would put the answers in two places that could drift apart. So I drop private and leave words package-visible. The adapter sits in the same package and casts the context to GameActivity to read it.

That cast means the adapter only works when built from GameActivity, and per_level must stay within the number of rows. A test should check that the adapter returns the characters of exactly that level's idioms, no more and no fewer.